In the download task, the name of the per-file temporary download file ("Sharebox" + content id + "_" + file index + "_down.tmp") is typed out separately for the directory check, the two debug logs and the file creation. If one copy is edited and the others are not, the checked, logged and created files drift apart and resuming breaks. The name should be defined once, with behaviour unchanged.

Right now, after logging the download folder, the task builds the temp name from info.contentId and info.fileIndex four times. It builds it once to make the File passed to isInsideDir, where a failure sets DownloadState.ERROR_STOP with ErrorCode.OUTPUTFILE_CREATE_ERROR and returns. It builds it again in the "TMP FILE CREATE" log when a tempFile already exists and resume reads startOffset from tempFile.length(). In the else branch it builds it twice more: once for the new tempFile handed to info.setFile, and once for the "TMP FILE SET" log. All four copies are the same text today, but only by hand. A change to the prefix or suffix in one place would leave the check and the created file naming different files.

I'll compute the string once in a local variable just before the isInsideDir check, with a short comment that each file gets its own temp name, and use it in all four places. A shared helper or field seems too much, because the name depends on info and is only used inside this method. The resulting string stays the same, so existing partial downloads still match. The resume branch keeps using the tempFile it already has; only its log message changes source. A test should check that a fresh download creates downloadDir/Sharebox<contentId>_<fileIndex>_down.tmp, that a resume reads its offset from an existing temp file, and that a failed directory check still ends in OUTPUTFILE_CREATE_ERROR.